Nothing today tells the rest of the app when Airship has finished taking off. Notifications and token registration get wired up, but code that depends on Airship being configured cannot wait for it. We want a signal that completes once Airship is ready.

Right now `inject` passes Airship's ready callback to `NotificationServices.onAirshipReady`. That method installs an `AlertNotificationFactory` on the push manager and adds the token registrar to its listeners. Nothing records that this has happened, so any code that needs Airship configured has nothing to wait on. `CompositeCallback` already has a `UAirship.b_2` path that does the same wiring and then completes a ready signal. It reads `services.listener` and calls `readySignal.g`, and these probably no longer match `NotificationServices`.

Rather than keep two copies of the wiring, I will route the ready callback through `new CompositeCallback(services, application).b(airship)`. I will drop `onAirshipReady` and give `NotificationServices` a `@JvmField` `CompletableDeferred` `readySignal`. I will also expose `tokenRegistrar` as a field so the Java side can reach it. `CompositeCallback` casts `first` and `second`, so the argument order must stay services then application, or it fails with a `ClassCastException`. A test should check three things after the callback runs: the factory is set, the registrar is among the push manager's listeners, and `readySignal` is completed.